The counter in the entry-copying helper of the entity history facade is named `cunt`. That name is a crude misspelling of "count" and is unprofessional in a shared codebase. Rename it to `count` so the code reads cleanly. Behaviour must stay exactly as it is today.

In `getNewEntry`, `cunt` is the loop index into the `entryIds` array that `genLongIds` returns. That array is sized to the entry collection. The same variable supplies each row's `seq` through a post-increment inside the try block. Because `cunt++` is evaluated as an argument before `set` runs, the counter still advances when the entry type has no seq field and `set` throws. Each row therefore keeps its own id. The only problem is the name, so I'm doing a pure rename to `count` and leaving the loop logic alone. The comment that mentions `cunt++` also needs updating, or it will describe a variable that no longer exists.

The same misspelling appears in the history field-value converter: three times in its entry copier and three times in the multi-select pkid copier. I'm renaming those too so the fix is consistent. A project-wide search for any remaining occurrences is still needed. No behaviour changes, so existing tests should pass untouched. A useful check is that copied rows still get distinct ids in order, along with seq values starting at 0, including when setting seq throws.